Several screens still use snake_case or misleading local and field names. Examples are position_user and imv_close in the ranking screen, recycleAchievement in the purchase dialog, and names like numberLine, nuberUsedInLine and postion elsewhere. These clash with the camelCase convention the rest of the Java code follows, and some describe the wrong thing, which makes the code harder to read. The names should be consistent and descriptive, with no change in behaviour.

In the ranking activity, the field position_user holds the index of the user's row in the displayed list. getListLeader sets it to listLeader.size() - i when it inserts the user's entry, and it stays 0 otherwise. initView then passes it to recycleRank.scrollToPosition, and a comment notes that this depends on getListLeader having already run inside the adapter's constructor argument. The close button local is imv_close. Both names break the camelCase style Java expects, so I rename them to positionUser and imvClose.

This is a pure rename, so the logic, the ordering and the scroll behaviour must not move. The catch is that the field name also appears in prose: the comment in initView and the Javadoc example on getListLeader ("position_user is 2" for ranks [10,20,30] with userRank 15) both mention it. Those comments need updating too, or they will point at a name that no longer exists. The view ID R.id.imv_close stays as it is, because it is a resource name and not a Java identifier. Renaming it would mean touching the layout XML for no gain.

The same pass goes through other files with the same goal. In the purchase dialog, recycleAchievement is misleading because the list shows purchases, so it becomes recyclePurchase. I also fix the postion typo, replace numberLine and nuberUsedInLine with names that describe the cell counts of the first and second rows, and rename the generic parameters called textView to cellAnswerView. No test should change outcome. A build plus the existing behaviour of the ranking scroll position and the answer rows is enough to confirm nothing shifted.